The action listener in the app-action list returns the chosen action to its caller through helpers from unrelated project classes, `ColorParser` and `WidgetUtilsKt`. It should use the standard AndroidX bundle and fragment-result APIs instead, so that behaviour stays the same without depending on misplaced utility classes.

Today `AliAppActionListener` builds the result bundle with `WidgetUtilsKt.toBundle` and delivers it with `ColorParser.setFragmentResult`. It sends the action under "res_action" for request key "req_ali_app_action", and only when the action is non-null. Those helpers look like plain wrappers around AndroidX functionality, but they live under names that have nothing to do with bundles or fragment results. That makes the call site misleading and ties this listener to classes it has no reason to know about. The same pattern appears in the image picker handler, the binding impl and the click dispatcher, so I'm replacing all of them consistently.

I'll call `BundleKt.bundleOf` and `FragmentKt.setFragmentResult` from androidx.core and androidx.fragment directly. I won't rename the wrappers, because keeping them would still leave indirection for no gain. The keys, the null check and the call order stay exactly as they are. A test should confirm that the caller still receives the action under "res_action" for "req_ali_app_action", and that nothing is sent when the action is null. Once every user is gone, the old wrappers probably need a look before removal.